The project no longer compiles against the current libGDX. Screens such as the match-results screen call `setScale` directly on `BitmapFont`, and that method is gone. The screens need to build again and keep drawing their labels at the same scales as before.

In ResultadosPartida, two label styles take the shared roboto font from the Manager. One is the share-button text at 0.55, the other the black word labels at 0.65, and each calls `font.setScale` on it. In newer libGDX the scale lives in `BitmapFont.BitmapFontData`, so those calls no longer compile. The direct fix is `font.getData().setScale(...)` with the same values. The font is probably the same instance the asset manager hands out, so the scale still applies to every style that shares it. That is the existing behaviour, and I keep it as it is rather than giving each style its own copy of the font.

The other screens need the same change: Menu, Multiplayer, Tutorial, TableroRuzzle, BusquedaJugador, Inicio and LogroConseguido. Some of them also cast textures straight to `Drawable`, and those should be wrapped in `TextureRegionDrawable` instead. A check should confirm that the project builds and that the results-screen labels render at 0.55 and 0.65 as before.